When the device is in landscape and the recorded rotation state is 8, which is probably reverse landscape, turning it back to portrait does not leave landscape. Only state 0 triggers the exit. Both landscape orientations should return to portrait consistently.

In LandscapeOrientationListener, a portrait reading (state == 1) always clears enterBlocked. It then tries to build an exit event only when landscapeAutoRotationServiceImpl.currentState is 0 and exitBlocked is false. The exit path also depends on isRotationEnabled() and ScreenOperationFlags.operating. Because of the state check, a session recorded as state 8 is never offered an exit, so the screen probably stays in landscape after the user rotates back upright. I widen the check to accept state 8 alongside 0 and keep the exitBlocked guard and everything after it unchanged.

I'd rather not drop the state check entirely, because other values of currentState (including 1 itself) shouldn't start an exit. Whether the exit event construction assumes state 0, for example a direction field, still needs a look. A test should feed a portrait reading while currentState is 8 and exitBlocked is false, and expect the exit to be attempted. It should also confirm that exitBlocked still suppresses the exit and that other states remain untouched.